The field in EditPluginHandler that caches the copy of a plugin's unsaved configuration is named `dummy`, which gives no hint of what it holds. Give it a name that says it is the pending plugin, so the getPlugin logic reads clearly without changing behaviour.

Right now getPlugin returns the cached `dummy` if it is set. Otherwise, when `plugin` is non-null and has a `configToSave`, it builds a new Plugin, loads it with `configToSave` and `plugin.isDeployed`, stores it in `dummy` and returns it. In every other case it returns `plugin` itself. The javadoc already explains that this copy is the pending configuration shown in the form, but the field name contradicts that and suggests a throwaway placeholder. Renaming it to `pendingPlugin` matches the comment and the `configToSave` source.

This is a pure rename. The null check, the one-time construction and the fallback to `plugin` stay exactly as they are. The field is private, so its uses are probably only in this class, but I'll search the file for any other reference to `dummy` before renaming. No behaviour test is needed beyond making sure it compiles and existing edit-plugin tests still pass.